The Lua resource request in LuaRepositoryCenter picks its threads with unclear names (ef0.a_2.a() and lf0.a_2.b()). It also imports an MD5 helper from a package that the rest of the code is moving away from. The scheduling intent should be readable, and MD5 hashing should come from one shared helper so the modules stay consistent.

At present requestLuaRes calls PresenterResourceApi.getPresenterResource(id, 0, "15"), then chains .y(ef0.a_2.a()) and .L(lf0.a_2.b()) before subscribing an EmptyObserver that reads rsp.vConf. The names give no hint which scheduler is which. Elsewhere, AvatarDialogFragment passes RxSchedulers.io() to .L and a main-thread scheduler to .y. AbsRedDotLayout swaps .L/.y for subscribeOn(RxSchedulers.io()) and observeOn(MainScheduler.mainThread()). That suggests .y observes on the main thread and .L subscribes on io. So I replace the arguments with MainScheduler.mainThread() and RxSchedulers.io(), keeping the same operator order, which should keep the threading the same. I am not renaming .y/.L to observeOn/subscribeOn here. Whether this Observable type exposes those names still needs a look, and it is a separate step.

The import of crypto.Md5Util becomes util.Md5Util, the same helper LuaFileMd5Cache and the resource classes now use. I still need to confirm that util.Md5Util has the signatures this file calls. A test should check that the onNext callback runs on the main thread, with confs read from vConf and handed to the callback as before.